SaveAction's click handling calls opaque helpers for common collection operations: t4.v_2.d, t4.m_2.j0 and t4.l_2.V. Their names say nothing, so a reader has to dig elsewhere to learn that they mean an empty set, copy to list and array to list. I want these replaced with the standard Kotlin collection calls, with no change in behaviour. The same cleanup is going on in other screens, and readable calls make the draft and selection save paths easier to check and maintain.

For kind 0, the handler clears u_state by setting it to t4.v_2.d, then launches the draft task. For other kinds, it copies the Set held in u_state with t4.m_2.j0 into a Collection. If that has one element or none, it copies again with j0. Otherwise it sorts an array of Comparable and wraps it with t4.l_2.V. From how these are used, d is probably the empty set, j0 probably turns an Iterable into a list, and V probably turns an array into a list. I plan to use SetsKt.emptySet(), CollectionsKt.toList and ArraysKt.toList, which match what the other screens are switching to (contains, emptyList, isBlank, toLongOrNull). I prefer calling the stdlib facades directly over adding a local helper with a better name, because the stdlib name already says what it does.

The main risk is that a helper differs a little from the stdlib function. I need to confirm that j0 really builds a list copy and does not return a live view or a mutable list that someone later writes to. I also need to confirm that d is the same singleton empty set, since any code that compares u_state by identity would notice a difference. The comment says u_state is set before launchTask and that mixed element types throw during the copy or the sort, and neither should change. Tests should pin down that an empty set and a single-element set pass through unsorted, that {3, 1, 2} comes out as [1, 2, 3], and that after kind 0 u_state holds an empty set.